The channel-item binding classes still point at the stand-alone `binding.BR2` id holder and the `channel.PayChannel` model. They should use the SDK's own `com.lanrotor.gpaysdk.BR` and `com.lanrotor.gpaysdk.service.models.PayChannel`. Setting `channelItem` on an item view should then resolve against the same variable ids the rest of the SDK uses. The view should also still show each channel's name, icon and checked state.

Today `ItemChannelNewGpaySdk2BindingImpl` compares incoming variable ids against `BR2.channelItem`, casts to `channel.PayChannel`, and fires `notifyPropertyChanged(BR2.channelItem)`. The sibling bindings move to `com.lanrotor.gpaysdk.BR` at the same time: the other item-channel binding, both dialog bindings and the remittance layouts. If this class kept `BR2` while callers pass `BR` ids, `setVariable` would probably fall through to the "not set" branch whenever the numeric ids differ, and the channel row would never bind. So I switch the import and both id references to `BR`. The `PayChannel` import moves to the service models package so the cast matches what the adapter actually hands in.

That `PayChannel` exposes the icon as `getIconRes()`, not `getIcon()`, so `executeBindings` has to call that. I assume it returns the same kind of value `channelItemGetIcon` already holds, but that needs a look. `getName()` and `isChecked()` I keep as they are, and I still need to confirm the new model has them. The null check on `channelItem` and the 0x3 dirty-mask logic stay untouched. A test should call `setVariable(BR.channelItem, channel)` and assert it returns true. It should then check, after `executePendingBindings`, that the name, icon and checkbox reflect the model. An unrelated id should still return false.